On the WeChat special-clean detail page, emoji items (the ވ group, whose state drives mEmojiCheck) can be ticked but are never cleaned. Their size is left out of the selected total, so ticking only emoji makes the clean button fall into the "nothing selected" branch, and emoji items are never released after a clean. The stored "clean_wx_total_size" also leaves out the ބ group, so it differs from the total shown on screen. The photo entry opens a page titled "一周内的图片", which should read "拍摄及保存的图片". The layout code in this fragment should also be easy to read.

The selected size is built from four groups, ރ, ނ, ޅ and ބ, and that sum appears in three places: startCleanAction, the ؠ() callback that posts message 3, and the refresh method that also sets mTotalScanSize. ވ has its own checkbox (mEmojiCheck), and the refresh code reads ވ.ށ() and ވ.ԭ() to set it. Even so, its selected bytes never reach mSelectedSize. If a user ticks only emoji, startCleanAction computes 0 and takes the else branch, so the clean never starts. The existing comments say this outright. It is a real gap, not a deliberate choice: the user ticked something and nothing happens.

The fix is to add ވ.ԭ() to all three mSelectedSize sums, not just the one in startCleanAction. If I changed only the clean path, the number shown on the button would still disagree with what gets cleaned, and the home-count path would report a different figure again. The cleaning itself also needs ވ: releaseRemovedItems calls removeSelectedGroups for each group to fill mRemovedItems, and ވ is not among them. Without a fifth call, the emoji items would count toward the selected size but never be passed to ub0c.Ϳ. I will also update the comments that describe these sums as four groups or as excluding ވ.

mTotalScanSize stays on the four groups. I am only widening what counts as selected, not what counts as scanned. Separately, the value written to "clean_wx_total_size" in Ԯ() sums ؠ() for ރ, ނ and ޅ only, while mTotalScanSize also includes ބ. The comment there admits the mismatch. I will add ބ.ؠ() so the stored figure matches the one posted through RxBus as "wechat_total". Because selected now includes ވ and the total does not, selected can exceed total. Any code that compares the two or shows a ratio probably needs a look.

The photo tile passes "clean_content" to MobileWxContentActivity with the text "一周内的图片". That is the wrong label for this entry, so it becomes "拍摄及保存的图片". Whatever reads that extra on the other side probably uses it as a title or to pick a category, so I need to check that nothing matches on the old string.

The ConstraintSet calls in showFinishLayout, initScanPage and the two finish paths use single-character method names that say nothing about their effect. Going by their arguments, they are setVisibility, connect, setMargin, constrainHeight, clone and applyTo, so I will call them by those names. The ConstraintSet class the project compiles against must expose those names, which I need to confirm. The calls stay in the same order and do the same thing: showFinishLayout edits mConstraintSet without applying it, and each caller still applies it to mRootLayout afterwards.

For tests, the first case is ticking only emoji items: startCleanAction should see a positive mSelectedSize, take the clean branch, and the emoji items should end up in mRemovedItems and be released. With emoji unticked, the selected size should equal the old four-group sum. After a scan finishes, "clean_wx_total_size" should equal mTotalScanSize. The photo tile should launch the content activity with the new label. The finished and empty layouts should look the same as before.